Showing and hiding the soft keyboard is called through a separate ActivityUtils2 helper, even though ActivityUtils already exists and MainActivity imports both. Keyboard handling should go through the one ActivityUtils class, so callers stop having to choose between two near-duplicate utility classes.

Today AddChannelPostActivity.openEmoticonPicker hides the keyboard through ActivityUtils2.setSoftKeyboardVisible(activity, false), then sets emoticonPending. The same ActivityUtils2 call is spread across many runnables and listeners: PinFieldRunnable, ShowKeyboardRunnable, CancelPostClickListener, ChannelsTouchListener, the snackbar callbacks and others. MainActivity imports both ActivityUtils and ActivityUtils2. The split adds no value, so I want setSoftKeyboardVisible to live on ActivityUtils and every caller to use it there. I could keep ActivityUtils2 as a forwarding shim, but that would keep the two-class problem alive.

The method keeps its signature, an activity and a boolean, so each call site only changes its class name and import. The behavior must stay identical for both true and false. ContactsDismissListener passes fragment.getActivity(), which may be null, so I need to check how the moved method handles that. MainActivity just loses its extra import. Before deleting ActivityUtils2 I will search for remaining references, probably in files not yet touched. A test should check that showing and hiding through ActivityUtils still toggles the input method as before.